The guide list screen in the analytics area has fallen out of step with the rest of it. It still reads its tab and period arguments the old way and still takes the old overview item type in its row click. Meanwhile the adapters and view model now work with the shared list item model. The screen needs to match them so it builds and opens a guide's stats as before.

GuideListFragment reads spinnerOptionArg and periodOptionArg through argLazy, and its onRowClick takes ValrivelOverview.Item. StatsAdapter's listener and ValrivelStatsViewModel's items now use ListItem.Item, and AnalyticsFragment2 reads its arguments with the argument delegate from app.util. So this fragment no longer lines up with the types flowing into it. The smallest fix is to switch both delegates to argument and retype onRowClick to ListItem.Item. I keep the same keys, "spinner_option_extra" and "period_option_extra", so callers that already put these arguments keep working. I also import argument and withArgs from app.util, since withArgs builds the AnalyticsFragment2 opened on a row click.

The main edge case is a missing argument. Both properties are nullable, so argument needs to give null when a key is absent, and I should confirm it does not throw the way a non-null read might. A test should cover a fragment created with and without these arguments, and a row click that passes item.itemId under CHART_ID_EXTRA.